The ad and offerwall reward handlers open the "GiftCardGenerator" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private storage, and the same magic number is repeated in every credit path. The mode should be stated explicitly and named the same way everywhere the coin balance is read or written, with no change in behaviour.

In onUnityAdsFinish, a COMPLETED finish state adds 0.01f to "coinsAmountGiftCardGenerator" using a read-modify-write and commit(). Both getSharedPreferences calls pass 0 as the mode. The coinsText refresh inside the try block opens the file with 0 too. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the file, the key and the stored float exactly as they are. The only gain is readability and consistency. I am not merging the calls into one cached SharedPreferences field or helper. That would be a larger refactor and is not the goal here.

The same literal shows up in VungleVideo's successful-view branch and in all three credit paths of OffertoroOfferwall, so those get the same edit so that every reader and writer of this file looks alike. Other uses of "GiftCardGenerator" in the project probably still need a check. Since the mode value is identical, no new test is strictly needed. A test that credits a completed Unity ad should still see the balance go up by 0.01, and a skipped ad should still leave it unchanged.